The lifecycle type in the androidx.lifecycle package is called by an unreadable name, v_2, in tests and in adapters such as ThemePageAdapter. It should be renamed to Lifecycle everywhere so that lifecycle-aware code and tests are easy to read and maintain.

In the test deviceListFollowsWritesToProduct, the code builds a v_2, sets its state to v_2.STARTED, and then watches LiveData made by the invalidation tracker for the "product" table. The name v_2 says nothing about what the type is. The same type also appears in the ThemePageAdapter constructor, which passes it on to its superclass. The class is probably renamed to Lifecycle in its own package as well. That means every import and every reference has to move to the new name together. A leftover reference to v_2 anywhere would break the build.

I'm only renaming, so nothing should behave differently. The test still creates the object, sets it to STARTED and collects the emitted lists. Other odd names nearby, such as d_2 in viewpager2, are outside this rename, and I'm leaving them alone. I still need to search the project for any remaining v_2 references. For checking, the existing test passing after the rename is enough: it shows the renamed type still drives the LiveData observation.